The notifications screen no longer fits the code around it, and a couple of behaviours are missing. The view model now reports loading as a plain flag and emits its own notification events instead of the generic snackbar event. The adapter, layout and text-bolding helper have also changed shape. When a single notification is fetched and turns out to be a story invitation, the user should land on the story invitation screen. Failures should appear as a snackbar, with a generic message when no text comes with the error. The screen's pieces also need to be reachable from tests.

At present the fragment reads `showLoading` from the UI state. That value may be null, so the collector compares it with true and calls `show()` or `hide()` on `binding.loader`. The list goes in through `adapter.differ.submitList`. The event collector only handles `SingleEvent.ShowMessageSnackBar` and passes its message to a `showSnackbar` it does not define itself. The span calls use `bold(start=…, end=…)`. Most of the collaborators here have moved on. The state now exposes a non-null `isLoading`. The layout has a `progressBar` in place of the loader. The adapter takes the list directly, and the bold helper names its parameters `startIndex` and `endIndex`. The view model emits notification-specific events: an error that carries a throwable, and a "notification retrieved" event that carries the full notification.

Most of the work follows from that. The loading collector becomes a simple boolean branch that sets the progress bar to VISIBLE or GONE. I use GONE rather than INVISIBLE so it takes no space when hidden. The null check against true goes away, along with its comment, because the flag can no longer be null. The four `bold` call sites in the celebration banner code only need their argument names changed. Their index arithmetic stays as it is.

For errors I add a small private `showSnackbar` on the fragment. It takes a nullable string, because `throwable.message` is often null, and in that case it falls back to `R.string.something_went_wrong`. It anchors on `binding.root` with a short duration. I keep this local rather than relying on a base-class helper, so the fallback rule lives next to the only caller and a test can check it.

The retrieved-notification case is the new behaviour. I navigate only when `action.name` equals "STORY_INVITATION", and only when both `storyInfo` and `action.by` are present. Any other action, or a missing story or inviter, is silently ignored rather than treated as an error. The arguments mirror what the invitation screen needs: the inviter's name and avatar file, the story's id, dark thumbnail, name, prompt, personal-story flag and template id, plus the notification's `pushBody`. `segmentInfo` can be null, so its name defaults to an empty string. I compare the action by its name string rather than by type. That keeps the check tolerant if the domain model gains actions, though it does tie the check to the exact spelling. The existing click handlers guard on `currentDestination`. This path runs inside `repeatOnLifecycle(STARTED)`, so it should only fire while this screen is showing. Whether `shouldNavigateToStoryFromInvite` should also gate this path still needs a look.

Tests need to drive the fragment directly. So `viewModel`, `binding`, `adapter`, `updateCelebrationBanners`, `onInviteToStoryClick` and `onOpenClipClick` go from private to internal. They stay module-internal, so nothing outside the module gains access.

A test should pin down several things. The progress bar is VISIBLE when `isLoading` is true and GONE when it is false. An error with a null message shows the generic string, and one with a message shows that text. A story-invitation event with full data navigates with the expected arguments, including an empty segment name when `segmentInfo` is null. A non-invitation action does not navigate, and neither does an invitation that lacks story or inviter info. The list emitted from the state should also reach the adapter.